The tracker's user-property and event-logging paths reach into the analytics object's internals. They grab its `a` field as an `AnalyticsCore` and enqueue `SetUserIdTask` and `LogEventTask` objects on it by hand. User properties also go through an unclear method named `a`. This ties our tracker to internal details that can change under us, and it is hard to read. The tracker should talk to Firebase Analytics only through its documented public calls for setting the user id, setting user properties and logging events, with the same data sent as today.

Right now `setUserProperties` pulls `firebaseAnalytics.a` as an `AnalyticsCore`. It calls `getClass()` on it as a null check, then enqueues a `SetUserIdTask(analyticsCore, userId, 0)`. After that it calls an overload `a(String, String)` seven times for the custom properties: fiitClientId, plan, userSubscription, internal, createdAt, handle, lastLogin. The event path does the same kind of thing. It builds the bundle with breadcrumb and previous, takes the label from `baseMapHolder`, and enqueues `LogEventTask(analyticsCore, null, label, bundle, false)` straight onto the core. Every call hangs on a field name and constructor shapes that are not ours to depend on, and the meaning of the extra `null`, `0` and `false` arguments is unclear.

The fix is to call `setUserId`, `setUserProperty` and `logEvent(label, bundle)` on the `FirebaseAnalytics` instance. These are the stable entry points. They probably run the same enqueue path internally, so behaviour should match. I am not tidying up the internal path or wrapping it in a helper, because that would still couple us to internals. The property keys, the bundle contents and the debug log line all stay as they are. Null values for properties or the user id probably still clear the property the way the public API documents, and that is worth confirming.

Other places in the project probably reach into `.a` on the analytics object the same way, so I need to search for `AnalyticsCore`, `SetUserIdTask` and `LogEventTask` usages. A test with a mocked `FirebaseAnalytics` should pin down three things. `setUserId` gets the user id. Each of the seven keys goes to `setUserProperty` with its matching value. `logEvent` receives the label and a bundle that carries the breadcrumb and previous strings.